This Christmas scene world no longer builds against the updated framework. The asset accessor for Spine data and the integer helper in RandomUtil have been renamed, so the old calls in the falling-snow setup and the random gift-box selection fail to compile. The scene should compile and behave exactly as it does today.

Two kinds of framework call in this world have been renamed. One is the lookup that gives a SpineAnimationEntity its skeleton data, used here for the "s1_snow" flakes. The other is the integer overload of RandomUtil.random, used to pick a box from BOX_NAMES and to choose between two gifts. The float calls such as RandomUtil.random(-30f, 0f) probably keep their name. I could add adapter shims so old callers keep compiling, but every other world is moving to getSpineData in the same way, so I'll rename the call sites too. I still need to check that randomInt(n) has the same range as random(n) did, which is probably 0 up to but not including n. The do/while re-roll against selectedBox and the randomGift split both depend on that.

The behaviour has to stay the same. The loop still needs at least two boxes or it never ends, and r2 still picks x or GIFT_NAMES.length / 2 + x. The main check is a clean compile. A test could pin down that randomInt(2) only returns 0 or 1, and that the chosen box always differs from selectedBox.